The EU goods menu shows the wrong question. When it is opened for money in, the header asks about goods bought from the EU, and for money out it asks about goods sold to the EU. It should be the other way round, so each transaction type asks the question that fits it.

In createEUGoodsMenu the header title is picked by isIncome. For income it uses R.string.goods_bought_from_eu, otherwise R.string.goods_sold_to_eu. That is inverted. Money coming in belongs with goods sold to the EU, and money going out belongs with goods bought from the EU. The KDoc above the function states the same inverted rule, so I need to fix both. The Yes and No items keep reporting true and false through onEUGoodsChanged unchanged. Only the header question is wrong.

The smallest fix is to swap the two branches of the if and rewrite the comment to match. Flipping the meaning of isIncome at the call sites would be worse, because the name would stop matching the value. The test should open a money-in transaction, for example Harbourside Cafe, and find the "Goods sold to the EU" block. It should press that block's imageActionButton and check that the bottom sheet header reads "Goods sold to the EU".